The generated view-binding classes for our screens, including the user scores activity, fill every field through a helper called `butterknife.a.b_2.a`. That name says nothing about what the call does, and it does not read like the ButterKnife binding helpers the rest of the code expects. Anyone reading or debugging a binding cannot tell from the call what it checks. I want each binding to use ButterKnife's own clearly named required-view lookups, typed where a class is given and untyped for plain views. Ids, field names and failure descriptions must stay exactly as they are.

Right now the constructor of ActivityUserScore_ViewBinding assigns thirteen fields, and every one goes through `butterknife.a.b_2.a`. The helper has two shapes. Most calls pass the source view, a resource id, a description such as "field 'appBar'" and a target class like MyTextInputLayout.class or ErrorMessage.class. The call for btnClearExamDate passes no class, because that field is a plain View, as the comment above the block says. It is unclear what `butterknife.a.b_2.a` is meant to be, and nothing about it tells a reader that it is a required lookup or that it casts.

The need is readability, and agreement with how ButterKnife bindings normally read. Its internal Utils class has two helpers with the same two argument shapes. findRequiredViewAsType takes the source, id, description and class. findRequiredView takes the same arguments without the class. So each call maps one to one with no change to its arguments. I'll add an import of butterknife.internal.Utils next to the existing imports and use the short name in each call.

I could write the fully qualified butterknife.internal.Utils at every call site, which is the form the current calls use. With thirteen calls in this file and more elsewhere, one import is cleaner. I'm also avoiding a plain findViewById followed by a cast. That would drop the description string, and that string is what names the missing or mistyped field when a lookup fails.

Each call has to keep its exact id, description text and class. The untyped case matters most here: btnClearExamDate must go to findRequiredView, not to the typed variant with some guessed class. The same care applies in RecruitActivity_ViewBinding, where root and btnAddProvince are untyped. ActivityVerifyMobile_ViewBinding imports com.tordeno.androidTextView.TextView for tvTitle, while tvTimer uses the fully qualified android.widget.TextView. Those two class arguments have to stay distinct when I rewrite them. Ids also differ from field names in places, for example R.id.tv_headline for tvTitle and R.id.il_exam_name for ilName, so I won't regenerate ids from field names.

The same rewrite belongs in every binding class that uses the helper: ActivityDescription, RecruitActivity, FragmentChangePassword, ActivityVerifyMobile, and probably more. I'll search the project for any remaining `butterknife.a.b_2` reference and make sure none is left once all the bindings are converted. The ButterKnife version in the build probably already provides butterknife.internal.Utils with both methods, but that still needs a check. The unbind methods don't touch the lookup helper, so I expect to leave them alone.

A test should inflate activity_user_scores, construct the binding, and assert that every field is non-null and has the expected type. A second test should bind against a layout missing one id, such as btn_save. It should expect an exception whose message contains the matching description, "field 'btnSave'". A third should check that a view of the wrong type for a typed field fails rather than being assigned. Calling unbind should still clear the fields, which guards against accidental changes to that method.